Our screens reach the immersion bar library through the unclear names `l_2`, `k0` and `d0`. This makes the title-bar padding calls hard to read and out of step with the library's documented API. The welfare index screen and the other affected screens should use the library's readable names, and their behaviour should not change.

In `IndexFragment.initView`, the title bar is padded for the status bar by calling `l_2.d0(getAttachedActivity(), binding?.titleBar)`. The activities call `k0` on the bar returned by `super.getImmersionBar()` or `super.initImmersionBar()`. Those names say nothing about what they do. The same call in `DIndexFragment` is also written as `ImmersionBar.d0`, so the codebase is inconsistent about which name to use. Judging from how they are used, `d0` is the static set-title-bar helper and `k0` is the fluent `titleBar(view)`. I want to use `ImmersionBar.setTitleBar` and `titleBar` directly.

I'll keep the call sites exactly as they are: same arguments, same nullable binding cast, same `?.` chaining. That way a null binding or a null base bar still skips the padding, as it does now. I'm changing names, not logic. Every file that imports `com.gyf.immersionbar.l_2` or overrides the bar getter's return type has to move together, and so does the base class's return type, which still needs a look. Otherwise the overrides won't compile. A test should check that the title bar still gets its top padding and that a null bar is still handled quietly.